When the transliteration dictionary's database version goes up, the upgrade path leaves the installed dictionary unusable. Opening it at a higher version should give a database that reports the new version and still has a working TRANS_TABLE that accepts keyword and transliteration rows. Otherwise suggestions break for users who update the app.

In DictionaryHelper's upgrade path, the code drops a table named "TEMPLATE" and then calls onCreate(db) to build a fresh one. The table the keyboard actually uses is TRANS_TABLE, holding KEYWORD and TRANSLITERATION. So on a version raise TRANS_TABLE is never dropped, and onCreate probably tries to create it again on top of the existing one. That likely throws, or at best leaves a stale table. The fix is narrow: drop "TRANS_TABLE" instead of "TEMPLATE", so the drop-and-recreate really starts fresh. I keep the existing drop-then-onCreate pattern rather than writing a migration. Whether onCreate uses CREATE TABLE IF NOT EXISTS, and how it seeds data, still needs a look.

The test in SuggestionsTest first sets up the keyboard with BoundKeyboard.field so the dictionary is installed at its shipped version. It then opens a new DictionaryHelper on "DICTIONARY.db" at version 2, which forces onUpgrade. It checks that db.getVersion() returns 2, and that inserting ('kem', 'કેમ') into TRANS_TABLE succeeds. That pins both the upgrade completing and the table existing with the expected columns.